The XMLemp page writes an XML document that declares Shift_JIS, but the response carries no content type or charset. Clients may misdetect the type or decode the bytes with a different charset, so Japanese field values such as Job come out garbled. The page should be served as text/xml in Shift_JIS.

Right now _jspService in XMLemp goes straight to getPageContext and never sets a content type. The document claims Shift_JIS in its XML declaration, but the HTTP header says nothing. That leaves the writer's encoding and the client's interpretation up to container defaults, which probably do not match the declaration, so non-ASCII text like 経理 in the Job element is at risk. I set the content type to text/xml;charset=Shift_JIS as the first statement, before getPageContext and before the writer is obtained. The charset has to be in place before the JspWriter exists or it won't govern the encoding. The class comment currently says no content type is set, so I update it.

The untitled1 page is built the same way and gets the same fix. A test should store a Japanese Job value through the edit form, then start a fresh session, fetch XMLemp.jsp, and check that the response contains <Job>経理</Job> intact.